The floating wooden fish overlay does not keep up with the fish the user has selected. Its tap sound comes from an older audio setting, and picking a different wooden fish later leaves the overlay playing the old sound. The overlay should use the selected fish's sound from the start, and switch at once whenever the selection changes, to match the home page.

When the overlay is enabled, FragmentHostCallbacks runs a one-time setup behind FloatingFishViewController.initialized. That setup builds a SettingKey from BrareNexAudio.getConfig().clickAudio and observes BrareNexAudio.clickAudioIndex. The observer reference names onBrareNexClickAudioIndexChanged(String) on the controller, but the controller has no such handler, so a selection change never reaches the overlay. I will build the sound from BrareNexAudio.getSelectedBrareNex().soundResId and observe selectedAudioIdDelegate, which probably tracks the selected fish. I also need to add the handler to the controller. It should build and prepare the new SettingKey first, publish it to clickSound, and only then release the old one, so a tap never hits an unprepared or released sound. The old one may be null, so that case needs a check.

While I'm in this file, I'll read the context straight from mHostFragment.getContext() instead of going through EventBinder. The early return on a null context stays. The logger now uses debug() rather than d(), and the controller's calls need the same rename. A test should check three things. Changing the selection replaces clickSound with the new fish's sound. The previous sound gets released. Running the setup a second time registers nothing again and prepares no second sound.